The bid order screen crashes when order data lacks a per-order maximum (ONCENUM missing or empty) or when a listed entry has no PRICE. The screen should instead show the full ORDVOLUME as the maximum, and skip price-less entries as it already skips non-numeric ones.

When filling tvMaxJiaoyiliang, the code calls TextUtils.isDigitsOnly(ONCENUM) right away. If orderData has no ONCENUM, that value is null and isDigitsOnly throws. If it is an empty string, isDigitsOnly returns true for "", so Integer.parseInt("") runs next and throws NumberFormatException. Either way the screen dies instead of falling back to ORDVOLUME. Putting a TextUtils.isEmpty check first covers both null and "" in one test, and thanks to short-circuiting both cases land in the existing else branch that shows ORDVOLUME.

The order-list loop has the same kind of fault. map.get("PRICE") can return null, and calling pricee.toString() on it throws before NumberFormatUtils.isNumeric is ever reached. A null check first makes such entries drop out the same way as non-numeric prices. Tests should cover ONCENUM as null, "", "0" and "50", and a list entry with PRICE missing.